The factory methods that build SQL data managers for MsSql, MySql, Oracle, PostgreSql and SqLite each pass a hand-typed database-type string when they build the JDBC connection path. These strings are scattered and easy to mistype, and a typo would quietly produce a wrong or missing connection path. Each factory method should get its database-type identifier from one shared definition, so the spelling is kept in one place. The connection paths, drivers and pool sizes should stay exactly as they are now.

Today getMsSqlDataManager, getMySqlDataManager, getOracleDataManager, getPostreSqlDataManager and getSqliteDataManager each call getSqlConnectionPath with a string literal: "MsSql", "MySql", "Oracle", "PostgreSql" or "SqLite". The driver class names are already referenced through named values such as MSSQLDRIVER and SQLITEDRIVER, so the type names are the odd ones out. getSqlConnectionPath probably picks its URL format by comparing this string, and the mixed casing ("SqLite", "PostgreSql") makes a mismatch easy to introduce and hard to spot.

I'll replace each literal with a named type identifier, MSSQL, MYSQL, ORACLE, POSTGRESQL and SQLITE, matching the style of the driver names. The other option is to leave the literals in place and only add comments, but that does nothing to stop drift. I still need to check where these identifiers are defined and confirm that each one holds exactly the string the literal had, including case. If getSqlConnectionPath or any other code compares against its own literals, or uses a case-sensitive match, a small difference in value would break path building for that database. Anything else that calls getSqlConnectionPath with a raw string is worth a look too, and should probably use the same identifiers.

Nothing else in these methods changes. The MySql query-string defaulting stays as it is, and the SQLite pool stays capped at one connection while the others use 100. A test should call getSqlConnectionPath for each of the five identifiers with fixed path, database and query arguments, and check that the resulting JDBC URL is the same as the one the old literal produced. That pins down any value mismatch right away.